After a user signs out and someone else signs in within the same process, photo meet keeps the previous user's cached id. It then sends requests under the old identity. Each sign-in should pick up the newly signed-in user's id, so that pages and requests belong to the right person.

The static sUid starts at 0 and is filled either by getUserId or by a session response. After that it is never cleared. The login handler runs getLoginUserInfo, getSessionInfo, recordUserAccess and the tip request on every sign-in, and these take the uid through getUserId. Because sUid is already non-zero from the earlier user, they probably reuse the stale value rather than reading the current account. A test that signs in one user and then another (for example ME, then ANN) within one run would show this.

The simplest fix is to reset sUid to 0 at the top of the login handler, before the requests fire. getUserId then fetches the fresh id the way it does on first use. I would rather do this than change getUserId's caching, because the cache is still useful between logins. One edge case: a session request still in flight from the previous login could write the old uid back, so that path still needs a look. The field comment should say the value is reset on each sign-in. A test should sign in two users one after the other and check that the requests after the second login carry the second user's id.